In the contacts screen, the field that holds each phone-book entry matched to a registered user is called `bean1`. The name says nothing about its role, which makes the matching loop hard to read and easy to mix up with the neighbouring `bean` field. Please give it a name that says what it holds. This is a readability cleanup only, and screen behaviour must stay exactly the same.

The activity has a `Bean` field named `bean1` next to a `ContactsBean` field named `bean`. In the nested loop over the server `list` and the local `contactsBeen`, each time a contact's phone (with spaces stripped) equals a server user's phone, the code creates a fresh `Bean`. It copies in the contact name, id, photo, user name and friend flag, adds the object to `rows`, and breaks. The numeric suffix hides the fact that this object is one matched row for `rows`, so I'm renaming it `matchedRow`.

A tidier fix would make it a local variable inside the `if`, since each iteration replaces it. I'm keeping it a field, though, because other code in the class might read it. A quick search for `bean1` will settle that, and I'll update any hits along with the declaration. The setters, the `replaceAll(" ", "")` comparison and the `break` all stay as they are, so there should be no change in behaviour. The existing contact-matching flow is enough to check this: the same rows, in the same order and with the same fields, should reach the adapter.